Several poster-browsing screens misbehave when the user is quicker than the network. Tapping the like heart twice on the liked-posters screen before the row refreshes can act twice. Tapping search on the tabbed category screen before the categories load seems to do nothing. Opening a category that has no posters may leave the spinner running instead of showing the error view. On the stories screen, a chip tapped while the first chip's posters are still loading can end up showing the wrong posters. A tag screen closed before its request fails must not crash. Each case should behave calmly, and tests should hold it there.

I start from the existing browsing tests. They cover the happy paths: the liked screen lists t2 then t1 and one tap on the heart removes t2, the tabbed category screen reaches its list fragment, the stories screen shows t2 and can like it. None of them makes the user act while a response is still on its way, and that is where the reported faults are. The fixes probably sit in the activities and fragments. Each one needs a test here that reproduces the timing exactly.

The tool I rely on is holding the test server's data lock. While a test holds the lock on server.data(), the server cannot answer. So I can open an activity and tap inside the synchronized block, and the tap happens before the response lands. I use this for the search button on NewTabCategoryPosterActivity. With templateType "1" I open the screen and click btnSearch inside the lock. Once the lock is released, the test waits until the shown fragment is a CategoryListFragment. The likely cause is that the click reads a list that is still null or empty and quietly drops the tap, when it should wait for the list.

The double like needs no server timing. I take the img_like view of row 0 once and click it twice, because a real quick second tap lands on the same view before the adapter rebinds. The adapter probably removes by a stale position, so the second click would remove or unlike the next poster too. The test pins that exactly one poster remains, that the stored likes hold only t1, and that the count is 1.

For the empty category I add a third poster category, p3 "Quotes", as a deep copy of an existing one with a new id. No posters refer to p3, so its list comes back empty. I pick row 3 of rvCategory after settling and wait for a CategoryFragment whose error container is visible. Then I assert that progressBar is GONE. The spinner is the point of the test. An error view laid over a running spinner is exactly the fault.

The chip race is the subtlest case. I give every poster category sequence_no 4 so that they all show as chips on the stories screen (type 2). I open the screen once and let it settle so the chips are cached, then open it again inside the lock. On the second screen the chips come from the cache, while the first chip's posters, the Daily Posts, are still pending. I tap chip 1 there. After release, both responses arrive. If the first one is applied late, the stories screen shows the wrong list. The test asserts that txtSearch reads "Offers", that the items are only t2, and that the spinner is gone. The fix probably has to ignore a response that no longer matches the selected chip, or cancel it. A stale answer must not win just because it arrived second.

Finally, the tag screen. I stop the server so the request fails, then build TagPosterActivity with name "sale" and destroy it at once. After that I settle the looper. The test has no assertion, because settling without an exception is the check: the failure callback must not touch views or a binding that are gone. The other test files change alongside this one in the same spirit, covering search paging, fonts and the login wait dialog. This file needs the new tests and one change to an existing one, the liked-posters test that now taps twice.